The address finder screen's map setup code is hard to read and maintain. It reaches into the map SDK through meaningless members such as q_2, naverMap.c, uiSettings.f and .g, cameraUpdate.c and .d, and naverMap.e.c. It implements a reverse-geocode callback typed as a_2, and it imports BaseActivity from a package that no longer matches the rest of the app. The screen should express the same behavior through the map SDK's named API and the app's current base-class package. That behavior is: zoom controls and the location button off, an eased 200 ms camera move, a camera-idle listener, and reverse geocoding of the map center.

In onMapReady the activity stores the NaverMap and pulls its UI settings from field c. It sets two flags, f and g, to false, builds a CameraUpdate that scrolls to the stored latitude and longitude, and writes the easing animation into c and a 200L duration into d. Then it moves the camera and appends a CameraIdleListener with index 2 directly into naverMap.e.c. This works, but nothing about it is readable. It also depends on internal collections instead of the map's registration method. The sibling AddressMapReadyListener and RegNormalResidentActivity do the same thing and are moving to getUiSettings, zoomControlEnabled, locationButtonEnabled and moveCamera, and AddressMapReadyListener also to addOnCameraIdleListener. This file should follow them so all three screens read alike.

I'm keeping the behavior exactly as it is. Both UI flags stay false, and the camera update still uses CameraAnimation.Easing with a 200L duration. The idle listener is still registered after the first moveCamera, still with index 2. Going through addOnCameraIdleListener instead of mutating e.c is the real improvement, because the SDK then owns the listener list. The reverse-geocode branch keeps its logic. An address that was typed finishes immediately. Otherwise the map center is resolved asynchronously, now through a SuccessCallback instead of a_2. RegAddResidentAddressActivity makes the same swap, so the callback type is shared across screens. The BaseActivity import moves to app.base, which matches BaseMapActivity's own import.

The other changed files have to stay consistent with this one. The other screens use UiSettings, CameraUpdate and SuccessCallback, and BaseMapActivity's pendingCameraUpdate is now typed as CameraUpdate. I still need to check that every remaining reference to q_2, b_2 or a_2 elsewhere is updated. A test should pin down the following: after onMapReady, zoom controls and the location button are disabled, and the camera is scrolled to the stored coordinates with easing over 200 ms. Exactly one idle listener should be registered. With an empty address, reverse geocoding should be called with the camera target's latitude and longitude.